In RendererComponent, the field named contextProvider does not hold a context. It holds the memoized request queue built by RequestQueueFactory. Readers of the component's wiring can easily think it supplies an Android context. Its name should say what it actually provides, both on the component's public surface and in the factories that take it. Behavior must stay exactly the same.

Today the public final field contextProvider is assigned Provider.memoize(new RequestQueueFactory(appContext.applicationContext, appContext.requestQueueProvider, 1)). That is the request queue, not a context. The misleading name then spreads. QueueSignalFactory receives it, and its constructor parameter is also called contextProvider. Later, ToolSignalFactory is built from the same field with id 3 to produce webProvider. Anyone tracing which signal depends on the queue has to first work out that "context" here means queue. I'm renaming the field to requestQueue, which matches both the factory that builds it and the appContext.requestQueueProvider it wraps.

The change is a pure rename. The memoization, the factory arguments and the ids all stay the same. I'll update both uses inside the component, the QueueSignalFactory construction and the ToolSignalFactory construction. I'll also rename the parameter in QueueSignalFactory so it matches, even though it just forwards to super(id, …). Because the field is public, any outside code that reads contextProvider will break at compile time. I still need to search the project for such readers and update them. No new test is needed beyond the existing build and wiring tests. If anything, a test could check that requestQueue and the dependency inside queueSignal resolve to the same memoized instance.